Several classes carry a stray numeric suffix in their names, such as MusicSuggestionModelImpl1, DbSchema1, ProfilesIds1 and PlaylistOwner1. The suffix means nothing and makes the code harder to read and search. The music suggestion model should be reachable as MusicSuggestionModelImpl, and the music catalog tests and other callers should refer to it by that name. Behaviour should stay exactly as it is.

The suggestion model is a SharedPreferences-backed implementation of MusicSuggestionModel. Its constructor takes preferences and a capacity that defaults to 5, and it persists up to capacity suggestions. It is declared as MusicSuggestionModelImpl1. The trailing "1" is unclear and conveys nothing, since there is no second implementation it needs to be told apart from. I am dropping the suffix and keeping the package com.vk.music.k. Adding a typealias would keep the old name, which is the opposite of the goal, so I am renaming everywhere instead. MusicCatalogFragment and MusicDiscoverSearchCatalogFragment both construct it over the "music_search" preferences file, so their imports and constructor calls change. In this test file the import changes, along with the two places that build the model with capacity 3.

The same cleanup covers DbSchema1, which becomes CurrentDbSchema, plus ProfilesIds1 and PlaylistOwner1. Their callers need the same update. Any further references elsewhere in the project probably need a search before I finish. Nothing about persisted keys or preference file names changes, so stored suggestions should survive. The existing searchSuggestions test already pins the behaviour down: only the last three entries are kept, and clear empties the list. Once it compiles against the new name it should pass unchanged.